The sync request message class, RequestNetSceneSync, drives the protobuf coded streams through short, unclear method names such as y, l, f, c, e, a and b. The same is true of the related sync messages and other message classes. A reader cannot tell what a call reads or writes without working it out from the wire tags. These classes should use the descriptive protobuf-lite stream API instead: read a tag, read an int64, compute a message size, write bytes, and so on. The encoding must stay byte-for-byte the same, so the classes become readable and consistent with one another.

Today the parse loop gets each tag from input.y(), and for tag 24 it stores input.l() into selector_. getSerializedSize adds up CodedOutputStream.f for head_ and each syncData_ element, c for syncKey_ and e for selector_, then adds unknownFields.size(). writeTo calls output.b for head_, selector_, each syncData_ entry and the unknown fields, and calls output.a for syncKey_. Because b covers several types, I can only tell what each call does from its arguments. The data has to decide the mapping. Tag 24 is field 3 with wire type 0, and selector_ is a long, so l is readInt64. head_ and the syncData_ elements are messages, so f is computeMessageSize. syncKey_ is a ByteString, so c is computeBytesSize and a is writeBytes. e, used for the long selector_, is computeInt64Size.

The overloaded b needs the most care. b(1, head_) and b(4, element) become writeMessage, and b(3, selector_) becomes writeInt64. The single-argument b(unknownFields) has to become writeRawBytes, not writeBytes, because the size method counts unknown fields at their raw length with no tag or length prefix. If I picked the wrong overload there, writeTo would no longer match getSerializedSize.

I am renaming the calls in place rather than wrapping the short names in helper methods. A helper layer would leave the unclear calls underneath and add code that each message class would have to share. The response and push sync classes, and RequestGetUserMedalList, are taking the same mapping, so renaming keeps all of them uniform. The bitField0_ checks, field numbers, tag values and write order all stay as they are. The remaining parse cases for tags 10, 18 and 34, along with the builder, probably still use short names and need a look so the file is consistent throughout.

A test should build a request with head, syncKey, selector and several syncData entries, serialize it, and check that the output length equals getSerializedSize. It should then parse the bytes back and compare every field. It should also cover a negative selector, which takes the full-length int64 varint, and an empty syncData list. Finally, it should feed in a field number the message does not know and confirm those bytes come back unchanged on re-serialization.